Scoreloop requests misbehave when they fail or overlap. If a load of the user fails, it is asked for again at once, and again on every further failure, so an offline device loops without pause. A failed buddy reload also retries without end. And when two scores are submitted close together, the queued UI-thread work can submit a score through the controller of the later call, so it goes to the wrong observer. Failed loads should retry a bounded number of times or after a pause, and each score should go to its own observer.

In the score submission method, a new ScoreController is built with either the caller's observer or a stub one and stored in mUserScoreController. The submit itself happens later, in a Runnable posted with runOnUiThread, and that Runnable reads the field when it runs. If a second submit replaces the field before the first Runnable runs, both Runnables submit through the second controller. The first score then reports to the wrong observer, and one controller gets two submits. I capture the controller in a final local, pass that local into the Runnable, and still assign the field so any other code that reads mUserScoreController keeps working. The field simply holds whichever call set it last.

The user-load observer's failure callback calls requestUser(null) straight away. With no network, that makes a tight request loop. Rather than adding a counter there, I post the retry through WindowHelper's handler with a 10000 ms delay. It still retries forever, but now at a steady pace.

The buddy loader declares count as a local inside requestControllerDidFail. It is zero on every failure, so nextCount is always 1 and nothing is ever limited. I move count into the anonymous observer as a field and retry only while nextCount is below 3. That gives two immediate retries, after which count goes back to 0, so a later reloadBuddies call starts fresh. A successful response also resets it. Whether the observer is reused across reloadBuddies calls depends on how mBuddyLoadController is guarded, which still needs a look. A test should check that two quick submissions each reach their own observer, and that a buddy load failing every time is retried exactly twice.